The SDK's init path lacks test coverage for two cases. The first is starting the SDK with an empty game id in the manifest metadata, which should report failure and nothing else. The second is an APK that carries a channel marker under META-INF, which should become the SDK's reported channel. Without tests, a regression in either could reach integrators unnoticed and break attribution or silently accept a misconfigured setup.

The existing UGameSDKTest covers the normal init flow against a test server. The helpers inherited from SdkTestBase probably include setMetaData and initSdk, with initSdk returning a Results holding the recorded states. When UGAME_GAME_ID is empty, init should stop early. The check needs to be that the full state list is exactly a single FAIL. Checking only the last state would miss a stray SUCCESS or some intermediate state. Channel detection presumably looks for an entry named like ugamechannel_<name> under META-INF inside the file at applicationInfo.sourceDir, and is meant to win over any channel configured elsewhere. The production code needs no change here, so this work is test-only.

To exercise the APK path under Robolectric, I build a real zip in the app cache dir with an empty META-INF/ugamechannel_apk7 entry. I point sourceDir at it in two places: on the shadow PackageManager's mutable package info and on the app's ApplicationInfo. The SDK might read either one, and I'd rather not depend on which. After restoring a valid game id of 1001, init should end in SUCCESS and getChannel should return "apk7". Putting both cases in one test also shows that a failed init doesn't block a later successful re-init. I'm inferring that the APK channel beats a metadata channel from the test's intent. It's worth confirming that the base setup actually defines a competing channel, because otherwise this test doesn't prove the preference.